The link input fields in the WhatsApp-group/type "4" dialog and in the promote Telegram channel dialog do not act as normal text fields for entering URLs. Users should get a proper text keyboard with URL hints. Separately, the button re-enable timer should not leave a thread running after it fires.

Right now `edtWhatsappGroup.setInputType` gets `InputType.TYPE_TEXT_VARIATION_URI` alone, in both the type "4" branch and the Telegram promote dialog. A variation flag means nothing without a class. That value carries no `TYPE_CLASS_TEXT` bits, so the field ends up with an invalid or classless input type, and the keyboard may not act as a text field at all. The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` in both places. Swapping in some other class would change the field's meaning, so I won't. The other `setInputType` calls in this file probably deserve a look for the same missing class.

Second, the debounce helper schedules a `TimerTask` with a 2000 ms delay. After it posts the re-enable, the `Timer`'s thread keeps living. Calling `timer.cancel()` inside `run()` once the work is posted lets that thread end. A test should check that the field reports a text-class URI type and that clicking again after the delay works.